The dialog fragments, adapters and activities still cast the results of findViewById even though the view lookups are generic now, and they keep small leftovers such as a temporary variable that is created only to be returned. These lines add noise and draw lint warnings about redundant casts. The wish is to tidy this code so it reads cleanly, with no change in behavior.

In SocialRegisterDialogFragment, newInstance builds the fragment into a local called frg and then returns it. onCreateView casts view.findViewById to TextView for the cancel button and to LinearLayout for the Facebook and Google login buttons. With the generic findViewById, the declared type on the left already fixes what comes back, so the casts do nothing. I'll drop them and return the new fragment directly. I'll keep the explicit local types rather than changing to a broader View type, because the click handlers and any later calls read better with the concrete type. The loginType field and the click handlers stay as they are.

The same cleanup belongs in the other dialogs, the gallery adapter and the language activity, so the codebase stays consistent. There are a few small extras there too: the parameter of NoInternetDialog's setCancelCallback can be renamed, and LanguageSelectActivity can pass the langTag it already has instead of casting the view's tag again. That last one needs a check that langTag comes from that same tag. The tags and layout ids stay the same. Nothing here needs a new test. The app should still build, and the existing dialogs should open and respond to their buttons as before.